The login screen still uses the project's own HTTP wrapper types (ApiCall, ApiCallback, ApiResponse2) for the token fetch, the public-key fetch, IAM authentication and the roles lookup. It also treats the error-message container as a ClaimTotalView. Other screens and helpers are moving to Retrofit's call, callback and response types and to a plain ConstraintLayout. Login has to match them, or it will not build against the updated clients and layout. Behaviour should stay the same: only a 2xx status counts as success, and failures hide progress and show the error.

Today LoginActivity looks up `login_errorMessageLayout` and casts it to ClaimTotalView. Every network step goes through the wrapper types. `TokenClient(true).fetchToken()` returns an ApiCall, which is enqueued with an `ApiCallback<ApiGeeTokenMGResponse>`. Its `onResponse` reads `response.raw.statusCode` and accepts the range from 200 inclusive to 300 exclusive, then pulls the token from `response.body`. The same pattern covers the nested `fetchPublicKey` call and the `authenticate` call, but not the roles `onSuccess` handler. That handler casts its result to ApiResponse2, wraps it in a one-element list for `AuthenticationHelper.allSucceeded`, and reads `body` as the roles list.

The need comes from the rest of the codebase moving together. AccountDetailFragment and TransactionHistoryFragment now use `retrofit2.Call`, `Callback` and `Response`, and the MFA OTP holders use `retrofit2.Response`. AccountViewHolder now treats its graph button as a ConstraintLayout. The clients this screen calls, meaning TokenClient and `OauthClient().service`, probably hand back Retrofit calls now. The login error container is probably a ConstraintLayout in the layout as well, so the old cast to ClaimTotalView would no longer match.

I'm going to swap the types in place rather than keep an adapter that wraps Retrofit calls back into ApiCall. An adapter would keep a second vocabulary alive in only this one screen, while the neighbouring files already use Retrofit directly. The mapping is mechanical: `raw.statusCode` becomes `code()`, the `body` field becomes `body()`, and the callback signatures take `Call<T>` and `Response<T>`. I'll keep the explicit `code() >= 200 && code() < 300` check instead of switching to `isSuccessful()`. That way the bounds stay visibly identical to today, and the existing comment still holds: 204 passes, while 302 and 401 take the error path.

There are a few edge cases. The local variables stay raw `Call`, so enqueueing a typed Callback on them raises an unchecked warning. That is harmless, but adding the type parameters later would tidy it up. In the roles handler, whatever produces `result` must now deliver a Retrofit Response, or the cast fails at runtime, so I need to check the caller. The 2xx branches cast `body()` and use it directly, for example `getAccessToken()` and `getPublicKey()`. A 2xx reply with no body would reach those calls as it does today, so that deserves its own look. The `onFailure` paths keep logging the URL, hiding progress and falling back to the default error.

Some shared code has to agree with these types, and I'll confirm it:
- `ErrorConverter.getLoggedUrl` must accept a Retrofit Call.
- `AuthenticationHelper.allSucceeded` must accept a list of Response.
- The service methods `fetchToken`, `fetchPublicKey` and `authenticate` must declare Retrofit return types.
- The login layout must really use a ConstraintLayout for the error container.

The imports for `androidx.constraintlayout.widget.ConstraintLayout` and the three retrofit2 types have to be added. The remaining uses of `errorMessageLayout` probably need only general View methods, but I'll check them.

A test should pin the status boundaries: 199 and 300 fail, while 200, 204 and 299 succeed, and 302 and 401 go to the error path. It should cover each `onFailure` hiding progress and showing the default error. It should feed the roles `onSuccess` a Retrofit Response and check that `roles` is populated. Finally, inflating the login layout and looking up the error container should not throw a ClassCastException.